The ShimmerRecyclerBinding class inflates its layout and looks up its child views through raw integer literals, such as 2131558443 and 2131362708, where resource references belong. Those numbers hold only for one particular build of the resource table. When resources are added or reordered, the ids shift. The binding then silently inflates the wrong layout or reports views as missing. A reader also cannot tell which layout or view each number refers to. The class should refer to its layout and views by resource name so it stays correct across rebuilds.

Today inflate() calls inflater.inflate with the bare number 2131558443. bind() works through six child lookups by assigning numeric ids to the local id before each ViewBindings.findChildViewById call. Because each id is set before its lookup, a failed lookup breaks out of the missingId block with id naming the absent view. That id probably feeds the "Missing required view" message. The numbers only mean something relative to one generated R class. If aapt assigns different values, the lookups return null or wrong views and the failure message names an unrelated resource.

The fix is to import io.hrms.ixnodor.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_attendance_clock_in_request_list. The ids become linearLayoutErrorMessage, linearLayoutNoDataMessage, recyclerViewAttendanceRequest, scrollViewSkeleton, shimmer_view_container and textViewMsg. I could hoist the numbers into named private constants, but that keeps the coupling to one resource build, so real R fields are the only durable answer. The order of lookups, the LinearLayout cast of rootView and the TextOnlyBinding.bind call on the include stay as they are. The error path keeps reporting whichever id was assigned last.

The same literal pattern appears in ShimmerListBinding, ShimmerScrollBinding and ShimmerListBinding8, so they need the same treatment. Those classes map to different layouts and, in places, to recyclerViewLeaveRequest instead of recyclerViewAttendanceRequest. I have to match each number to the right name rather than copy blindly. Any remaining binding files with literals still need a look. A test should inflate ShimmerRecyclerBinding against the real layout and check that every field is non-null. It should also remove one child and assert that the NullPointerException message names that view's resource.